On an online refresh, the nearby departures widget does not work out where the device is or which stations are near it. It only shows whatever position and stations were stored earlier, so on a fresh widget or after moving it shows nothing useful or stale data. When Android's update runs the widget's work with a full online refresh, the widget should find the device's current position and the stations around it, then show the nearest station and its departures, with the list filled in to match. The other refresh modes should keep using what is already stored.

Right now the service's work handler reads the refresh mode from the intent. If none is given it uses ONLINE_REFRESH_ALL. It then calls updateWidget for each widget id and clears the refresh state in a finally block. updateWidget expects the device's position and the nearby stations to be in the store already, but nothing on this path puts them there. A widget refreshed only through the service therefore never gets a current station. The fix is to locate once, before the loop over widget ids, and only for ONLINE_REFRESH_ALL. The position is the same for the whole device, so doing it per widget would just repeat location and network work. Offline or partial modes should not trigger a location lookup.

I'll add locateStations(). It builds a PositionLocator from the app's location service and the store, and calls locate(false). If that doesn't return POSITION_FOUND, it returns early and the widgets update from whatever is stored. Otherwise it builds a nearby station search around the found point, with coordinates in E6 in both the request's point and its location. It runs the search through HciUtils.searchLocations with the locator's NearbyStationsCallback, which probably writes the found stations into the store. It then records the latitude and longitude as strings while holding the store's lock. I still need to check that searchLocations with NetworkRequest2 finishes before it returns. Otherwise updateWidget could run before the stations arrive.

For the same reason, the departures task should run inline rather than on its own thread. The work handler already runs off the main thread and waits on a CountDownLatch anyway. If the callback counts down during run, the await that follows returns at once. A Robolectric test should simulate a GPS fix near Brennwald Marktplatz against stub servers, create the widget, and hand the work to the service with ONLINE_REFRESH_ALL. It should then assert the current-station text and the rows that GroupedDepartureListService produces.